The method that turns a local work into the form sent to the server is hard to follow because its local names say nothing: the copied work is `work1`, the parsed matrix is `v`, its value array is `f`, and the trailing pair read from the matrix string is `w` and `h`. Those last two look like width and height, but they are subtracted from the translation, so they are really offsets. The comments repeat the misleading names. I want the names and comments to describe what each value is, so the matrix conversion can be read and reviewed correctly, with the upload output unchanged.

Today `prepareWork` copies the incoming `JWork` into `work1`, walks its pages and moulds, and for moulds of type "0" parses the matrix string with `ImageCreator.parseMatrix` into `v`. It reads two floats from the last bracket group of the string into `w` and `h`, pulls the nine matrix values into `f`, subtracts `w` from `f[2]` and `h` from `f[5]`, and writes a six-value string in the order scaleX, skewY, skewX, scaleY, transX, transY. Type "1" moulds get their text stripped of markers. The logic is fine; the trouble is that `w` and `h` suggest a size, when the comment itself says indices 2 and 5 are the x and y translation and the pair is subtracted from that offset.

So I am renaming only: `work1` becomes `serverWork`, since it is the copy prepared for the server; `v` becomes `matrix`; `f` becomes `values`; `w` and `h` become `offsetX` and `offsetY`. The comment that explains reading the pair from the last bracket group has to name the new variables, and I keep its worked example of 30 and 40 intact. I considered going further, for instance pulling the string parsing into a helper or restructuring the loop, but that would mix behavior risk into what should be a readability change, so I keep the control flow, the default matrix string for a null matrix, every return point and the output format exactly as they are.

Because nothing but names changes, the edge cases stay as they were: a null page list returns the copy immediately, a null mould is skipped, and a missing matrix falls back to the identity string with a zero trailing pair. I need to make sure every use of the old names is updated, including all three return statements and the long `setMatrix` concatenation, where swapping an index by mistake would silently change the output order.

A test should pin the resulting matrix string for a known input, such as a type "0" mould whose matrix is "[1,0,0,0,1,0,0,0,1][30,40]", asserting the translation components come out as the comment describes (-30.0 and -40.0 if the nine values parse as an identity), plus a mould with a null matrix and a type "1" mould, so the output is provably identical before and after the rename.